The periodic self-check in StorageManager calls storage.shutdown() from an async scheduler thread. Every other use of the store happens on the main server thread, and for LOCAL storage shutdown() writes its files. So the self-check can save files while the main thread is touching the same data. The self-check should run on the main thread like all other storage access.

Right now selfCheckTask is scheduled with runTaskTimerAsynchronously. Its body calls storage.shutdown() and then hands the stats flush back to the main thread with runTask. For the LOCAL backend, shutdown() saves files. That save runs on a worker thread while the rest of the plugin reads and writes the store from the main thread, so it can race with them or persist a half-updated state. The simplest fix is to switch the timer to runTaskTimer so the whole body runs on the main thread. I prefer that to adding locks around the store, which would have to cover every other caller. The guard that returns early when v <= 0 and the cancelling of any earlier selfCheckTask stay as they are.

With the timer on the main thread, the nested runTask for flushDirty is no longer a thread hop. It just delays the flush by one tick, so I will keep it and reword the comment to say that. The trade-off is that a slow LOCAL save now blocks the main thread for that tick. I also need to check whether other backends' shutdown() does blocking I/O, since that would now stall the server too. A test should confirm that shutdown() and flushDirty() both run on the primary thread.